The progress overlay on the logout screen and other loading screens appears the instant any work starts. Quick operations therefore make it flash briefly, which looks glitchy. The overlay should show only when loading takes noticeably long, and this should hold consistently across the app's screens.

The logout binding casts bindings[11] to ProgressOverlay and passes it to the LogoutActivityBinding super constructor. Many other bindings do the same for their overlay slot, including organization selection, handoff, group details, teams, thread creation, schedule details, sound settings and camera video preview. The overlay type shows itself as soon as it is made visible, so short waits end in a flicker. I want a delayed-appearance variant of the overlay in com.dravevel.app.feature.common.ui, and I'll swap the cast and import to it everywhere.

Each screen could add its own timing logic, but that would scatter the same behaviour across many files. Changing the view type in one place keeps the behaviour uniform. This means the layouts and the parent binding classes also need the new type, or the casts will fail at runtime. That part still needs a look. Tests should check that a brief load never shows the overlay and that a long one does.